The window setup in RecentsActivity calls addFlags with raw numbers (256 and Integer.MIN_VALUE), so a reader has to trust a comment to know which flags are meant. Make the window flag setup self-describing, with no change in behaviour, so it is easier to read and review.

Right now the onCreate path calls setSystemUiVisibility, takes the Window and calls addFlags(256) and addFlags(Integer.MIN_VALUE). A comment explains that these are FLAG_LAYOUT_IN_SCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Magic numbers like these hide intent. Integer.MIN_VALUE is especially misleading because it reads like a sentinel, not a bit flag. I'll use the named WindowManager.LayoutParams constants and import WindowManager. That makes the comment redundant, so it goes. The framework constants have the same values, 0x100 and 0x80000000, so the flags the window gets do not change. I'll keep the two separate addFlags calls rather than OR them into one call, so the structure stays as it is.

The call MiuiWindowManagerUtils.setExtraFlag(window, 1, 1) stays as it is. Its arguments are vendor-specific, and I have no public constant to map them to. The same cleanup is happening in the recents crop window layout params and in the getSystemService calls, which move to Context constants. Nothing here needs a new test. A check that the window's attributes still contain both flags after onCreate would pin down that nothing changed.